PlayerBytesSequentialLayoutRendererOuterClass only declares a mutable, unassigned playerBytesSequentialLayoutRenderer field, and a draft note says it needs real behaviour. Any code that reads this extension gets null and cannot decode the renderer. It should hold a working, fixed extension descriptor, like the other renderer holders.

Right now the class is a plain public class with a non-final static field of type ProtoExtension that is never set. Anyone reading playerBytesSequentialLayoutRenderer gets null, so the registry or parser that uses it cannot match the field. The same holder pattern is being filled in across many renderer classes, such as adSlotRenderer and heatmapRenderer. Each one builds a singular generated extension through ancp.newSingularGeneratedExtension, with ButtonEndpoint.DEFAULT_INSTANCE as the containing message, anbk.b as the default value, BYTES as the field type, and its own field number. For this renderer the number is 500604390.

I follow that pattern exactly and do not invent a different shape. The field becomes static final of type ancn and is set in a static initializer. The class becomes final and gets a private constructor, because it holds only this constant. Dropping the ProtoExtension import probably leaves that type unused elsewhere, which still needs a look. A test should check that the extension's field number is 500604390, that its type is BYTES, and that its containing type is ButtonEndpoint.